The Facebook ad listener callbacks in our native-ad code use unreadable one-character method names. They no longer line up with the callback names the ads listener type now declares (onError, onAdLoaded, onAdClicked, onLoggingImpression). The overrides should match those names so the code compiles and the callbacks stay wired.

In UnifiedNativeAd, the listener set on a NativeAd is an anonymous subclass of com.facebook.ads.iF, whose name is unclear. It overrides four methods named ॱ, ˎ (twice, one taking an AdError and one not) and ˊ. Each forwards to our own listener with AdNetwork.FACEBOOK. The same four-method shape appears in every Facebook listener across the ads code. The listener type now declares onError, onAdLoaded, onAdClicked and onLoggingImpression, so the old @Override methods no longer match anything. I rename each override to the declared name and keep every body as it is, because this is a rename, not a behaviour change. I still need to check that iF itself declares the new names.

The risk is shadowing. Elsewhere, NativeAdFetcher and AdPoolManager call an outer onAdLoaded from inside the new onAdLoaded. That needs an explicit Outer.this qualifier, or the call would be looked up only in the inner class and fail to compile. Here the bodies only call listener methods, so that does not arise. A test should pin down that each Facebook callback still reaches the same listener method it did before.